The send tab on the main screen has no instrumented test. Nothing checks that switching to it shows the order home screen, that its title stays compact and leaves room for the order types listed below it, or that tapping an order type opens the cargo delivery screen. A layout regression here could push the order choices off screen and go unnoticed. A test is wanted that captures a screenshot and pins this down.

The main fragment tests already cover the services tab. They log in, start main, and wait until a visible SiteFragment appears among the child fragments, then take a screenshot. The send tab gets no such treatment. The tab is switched by posting command code 1 through BaseApplication.postCommandCode, and the tabs drop a click that lands within 300 ms of the one onResume makes. So I have to sleep past that window before posting, or the switch is probably swallowed and the wait fails. I'll use 550 ms. I also save the current user after logIn so main starts in a logged-in state.

To find the tab I use BestFragment.fragments() and wait for a visible OrderHomeFragment. Then I take the single visible one and screenshot it. The layout claim I want to pin is that titleView has a positive height and is shorter than half of the root's height, so the title cannot crowd out the content. I also assert that linearLayout2, the order-type entry, is shown and has a height. Tapping it and then calling the shared opened helper with BestCargoDeliveryViewFragment proves the entry really navigates. That helper needs its own import, along with both delivery fragment classes. Separately, the site inquire test gains a screenshot of the map info window so the visual record is complete there too.